The first-confirmation screen for club users is out of step with the rest of the app. It reads the phone number, the saved session and the app-state login flags under names that other screens no longer use. It also starts user validation under a different call name. Its logout sets a different pair of flags from every other logout path. The screen should fill its fields and log out exactly like the other user screens, so sessions behave consistently.

Right now the screen fills the phone box from AppConfig.appState.telephone. It builds a LoginPreferences object to log out. The logout turns remember-me off and auto-login on, then sets appState.loggedIn to false and appState.needsRegistration to true. The else branch calls api.startUserValidation. Club_UserConfirm, Club_UserInfo and ErrorViewHolder are all moving to one set of names. The phone field is appState.tel, the session helper is SessionPrefs with setLoggedIn and setLoggedOut, the state flags are isLoggedIn and isLoggedOut, and validation goes through validateUser. This screen is the odd one out. Its logout even writes a different meaning: auto-login is set to true where the others clear the stored login.

I'll follow the pattern of the sibling screens rather than keep this screen's own flag pair. logoutAndExit ends the Facebook session only when SessionPrefs.isLoggedIn() is false. It then calls setLoggedIn(false) and setLoggedOut(true), sets appState.isLoggedIn to false and isLoggedOut to true, and finishes. That matches Club_UserConfirm's logout. I keep the comment's wording in line with the new helper name. The needs-registration meaning now rides on isLoggedOut, so whatever reads that flag probably needs a look to confirm it still routes the user back through registration.

The phone field becomes appState.tel, and the else branch calls api.validateUser with the same arguments and listener. I still need to check that no other code reads the old names. A test should pin down that logoutAndExit leaves SessionPrefs reporting not logged in and logged out, with the two appState flags set the same way. It should also check that the phone field shows appState.tel and that the non-id path reaches validateUser with a null id.